On the article detail screen, two things go wrong. If a follow event or a new-comment event arrives before the article detail has loaded, the screen crashes. Also, after one comment the counter goes up by one, but a second comment shows the same number again instead of counting on. The screen should not crash, and the count should keep increasing with each comment.

Both handlers in the activity, onQikeFollowEvent and commentSuccess, dereference curDetail without checking it. These subscribers receive bus events that can fire while the detail request is still in flight, so curDetail may still be null. In that case getAuthor() or getId() throws. The fix is to put a curDetail null check at the front of each existing guard. The follow handler already returns early on a mismatch, so adding the check there keeps its shape. In commentSuccess the null check becomes part of the condition that guards the counter update. The later isStarted branch stays outside that condition.

The counter bug comes from reading getPlnum(), adding one, and showing the result without storing it, so every comment starts from the same stale value. I should write num + 1 back with setPlnum before updating mTvCommentNum. Then the model and the view stay in step, and anything else that reads plnum later sees the right value. Integer.valueOf on a non-numeric plnum would still throw, and I am leaving that as it is. A test should check that two InsertCommentEvents for the same aid give plnum+2. It should also check that both events are handled without a crash while curDetail is null.